Two problems on the small bomb screen. If I press back while the firework is running, the screen still reopens itself a few seconds later, pulling me back into a screen I just left. Also, once the interstitial ad has loaded and shown, another ad is requested and shown on the next load, so ads keep appearing. I want the screen to stay closed once I leave it, and one ad per load, not a repeating series.

Right now a tap starts a thread that sleeps 3400 ms, then calls finish(), stops asound and starts a fresh SmallBomb. It never checks whether the user has already left, so backing out during the firework still opens a new copy. Unlike the other firework screens, this one calls finish() before stopsound(). So I can't just ask isFinishing() after the sleep in the usual spot. Once finish() has run, it would always report true. I'll read isFinishing() right after the sleep into a local, left, before finish() runs. I keep the finish and stopsound calls so the sound always stops, and only skip startActivity when left is true. An interrupted sleep still skips everything, as before.

In onAdLoaded, the code shows the ad when isLoaded() is true and then always sends a new AdRequest. Every later load then lands in onAdLoaded again and shows again. I'll move the request into an else branch so it only retries when nothing was loaded. The other screens need the same two fixes. Tests should check two things. After tapping, then pressing back, then waiting past the timer, no activity starts. After idling, the InterstitialAd log holds exactly one entry.